In the SMS-code payment verification screen, the parsed order result in the pay-response handling is held in a local named `entity1`. The name says nothing about what it holds, so the branch routing for "0000", "1006" and other result codes is harder to read. Give it a meaningful name without changing behavior, in step with similar cleanups in the other activities.

When the pay request returns, the `payRequestCode` case first clears the SMS code input. It then parses the message with `OrderParser` into an `OrderInfoEntity` called `entity1`. A "0000" result code starts `PayResultActivity` for result. A "1006" code shows the alert dialog with the entity's message and a confirm button wired to `VerifyCardErrorListener`. Any other code shows the message and sends 103 to the handler. The numbered name hints at a copy-and-paste leftover. I want the name to say this is the payment response, so I'm calling it `payEntity`. I could rename the class or extract a method, but the surrounding work is only local renames like `versionLabel`, `resultXml` and `pickedDate`, so I keep this one equally narrow.

Every use has to be replaced: both null checks, both code comparisons, the `setMessage` call and the `showMessage` call. Otherwise the case won't compile. Nothing outside the case should change. The else branch still calls `getMessage()` even when parsing returns null. I'm not touching that here, but it deserves its own look. To test, I'd check that the class compiles and that "0000", "1006" and other codes still go to the same three outcomes.